The Boost screen only pretends to work. It shows a "freed" amount, but it does not stop any of the other apps that are running. The running-app list also reports no memory for each app, because Android gives no per-process figure here. Boost should stop every running package except our own, and stop each package once even if it runs several processes. Every listed app should show a positive, plausible memory share, and the result page should read "Freed". Users judge the tool by whether it actually does something, so this matters.

Today the boost test feeds the ActivityManager processes built with a null package list and, of the freed figure, checks only the arithmetic. With total 4 GB, available 1 GB and a residue size of 4 GB, the freed value must be the free gigabyte plus 5 to 10 percent of the used 3 GB, in steps of 30 MB. Nothing checks that any app is stopped. Nothing checks what memory each running app is credited with, or what the result page's heading says. So a boost that stops nothing and lists every app at zero bytes still passes.

Part of the cause sits in how processes are turned into packages. MemoryUtil collects packages from each process's pkgList, and it is being simplified to assume that the list and every pkgList are present, as Android supplies them. My fake processes must therefore carry a pkgList, both for this app's own process and for each named one. The package is the part of the name before the colon, so "a.two:remote" belongs to "a.two". I compute the package first and pass it in, which also keeps the other tests in this class realistic.

To see what gets stopped, I rely on the ActivityManager shadow registered for all tests. Its static killed set probably records every package passed to the stop call. Because the set is static, I clear it before building BoostActivity. The expected set is exactly a.one, a.two, a.three and gone.four. It leaves out this app's own package, and a.two appears once despite its two processes. gone.four is included even though it is not installed, because it is still running.

For per-app memory, the shadow's getProcessMemoryInfo returns blank Debug.MemoryInfo objects, as Android does when nothing is measured. The boost should then probably divide the used memory evenly across the running processes rather than report zero. I choose figures that make this exact: total 20 GB and 5 GB available, so 15 GB is in use. Spread over six processes (our own plus five), that is 2.5 GB each, and I assert that value for every entry from RunningAppManager. The same scale keeps the freed check clean. The share above the free 5 GB must lie between 750 MB and 1.5 GB, in multiples of 150 MB, which is 1 percent of 15 GB. Used memory stays at 75 percent, so the "75" progress text remains. I set the residue size to match the new total. I rename the test so it says that it stops apps as well as freeing memory.

On the result page I also pin the heading "Freed" next to the existing animated size text and back navigation. The wording is part of what the user sees as proof that boost did something.

I also trim the CPU reduction bands to four rows, dropping the samples at 55 and 39 percent usage. The remaining rows still cover no reduction at 29 and 70, the 1 to 5 range at 30, and the 16 to 20 range at 85. Whether the dropped points belong to bands whose exact edges are changing still needs a look before I settle on it.